The text colour picker listener in the edit screen still calls the colour picker library through one- and two-letter names: classes like lf, la, lb, le, kz, bm; methods a, b, c, d; and a field b_3. You can't tell which call sets the initial colour, the density, the accent or the preview flag, or which callback fires on confirm. Other listeners, such as the image choice one, already use readable names for the same library. The text picker should read the same way, with no change to how the dialog looks or behaves.

Right now the text picker's onClick builds the dialog like this: lf.a(activity), then a(EditActivity.selectedColor), b(kz.a.a), c(12), then a change callback of type la that only logs, then an empty lb. It then adds an "ok" button backed by le and a "cancel" button, sets b_3 = true, sets d(bm.c(activity, holo_blue_bright)), and finally calls a().show(). The behaviour is fine: the initial colour comes from the shared selectedColor, ok writes that field, and cancel does nothing. The problem is only that the names hide what each step means. The image choice listener already builds the same dialog with ColorPickerDialogBuilder.with, setStyle(ColorPickerPresets.Style.DEFAULT), setDensity, setOnColorChangedListener, setOnDismissListener, setPositiveButton, setNegativeButton, showPreview, setAccentColor and build, so those readable names exist and should be used here.

I'll rename each call site one to one. Each listener's method has to be renamed along with its type, or the anonymous class no longer overrides anything: a(int) becomes onColorChanged(int), and the ok callback becomes onColorSelected with its parameters unchanged. The lb dismiss listener stays an empty body, and the cancel handler stays a no-op. The order of the chain matters. The initial colour, style, density 12, preview flag and accent all have to stay the same, so the dialog is identical. I'm not changing the shared-start-colour behaviour. The comments already describe it, and changing it would be out of scope.

The shadow picker has the same calls, with density 14, and needs the same rename. The library classes themselves must expose these names before either listener compiles, and I still need to check that across the project. A test should check that confirming a colour still updates selectedColor and the preview, and that cancel leaves them alone.